Two Firebase helpers misbehave. The value-change observable keeps its Firebase listener attached after the subscriber disposes, so a screen that stops listening keeps receiving database callbacks for the rest of the app's life. The write helper emits the task even when the write fails and never completes on success, so callers waiting for completion wait forever. Disposing a read should detach its listener. A successful write should emit exactly once and complete. A failed write should end only through the error path. Then repository code that completes after the first list, and attempt writes, behave as intended.

Right now observeOnce calls ref.addValueEventListener inside Observable.create and keeps no handle. The listener is only detached from its onCancelled callback. Disposing the subscription does nothing on the Firebase side, so onDataChange keeps firing into a disposed emitter and the listener leaks. The fix is to keep the ValueEventListener that addValueEventListener returns and register an emitter.setCancellable that calls ref.removeEventListener with it. That covers disposal and normal termination in one place. I prefer this over asking callers to remove listeners themselves, since the emitter already gives the hook. It also makes the MediaRepository change work: passing the inner subscription to subscriber.setDisposable means completing after the first list now actually tears down the Firebase listener.

In setValue, the addOnCompleteListener callback runs for every finished task, failed ones included, and it calls e.onNext unconditionally and never completes. The comment says exactly one of the two callbacks fires, which is wrong. A failed write emits a task and then probably goes to onError through the failure listener, and a successful one leaves the stream open. I'll guard the complete callback with it.isSuccessful() and call onComplete right after onNext. Failures are left to the existing failure listener. I'll also correct the comment so it no longer claims only one callback fires.

A test should subscribe to setValue on a passages child, let the main looper idle, and assert one value and completion. Alongside this, the FirebaseUtils read subscription should get an error consumer, PushErrorConsumer, so a cancelled read doesn't surface as an unhandled error. The bitmap loader should error on a failed load, and the ViewTransformers loading show/hide order needs swapping.